The connection status label throws an exception with an unclear name, A1.NoWhenBranchMatchedException, when the connection state is of an unhandled type. Throw Kotlin's standard NoWhenBranchMatchedException instead, so failures here look like any other unhandled when-branch and are easier to read in crash reports.

In ConnectionScreen, the status text comes from a chain of instanceof checks. ConnectionDirect, ConnectionSecured, VpnConnected and ConnectionNone each map to a Russian label, and anything else gives null, which then throws A1.NoWhenBranchMatchedException. The A1 class is unclear. Other spots in the project use A1.W_2 for the same purpose, so this code has no single, recognizable exception for an exhausted when.

My fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of the A1 one. The same swap happens in SettingsIconContent and DispatchLambda, where A1.W_2 is thrown, so every unmatched branch ends up raising the same standard type. Behavior does not otherwise change. The four known states keep their labels, and an unknown state still throws before any text is drawn. If a test is written, it should pin down that an unrecognized ConnectionState raises kotlin.NoWhenBranchMatchedException.